The fast-mode listener, like the other preference listeners, reaches its fragment through short, unclear accessors: y() for strings, j() for the host activity and m() for the context. This makes the code hard to read and maintain. It should use the standard, self-describing Fragment calls, with no change in behaviour.

When fast mode is picked, FastModeSelectListener hides connectionListLayout and gives focus back to PreferencesFragment.connectionButton. It then sets the button label and the stored "connection_mode" value from owner.y(R.string.fast_mode). It opens "ONAIR3Preferences" through owner.j(), commits synchronously, and shows a "Coming Soon." toast using owner.m(). These names hide what each call returns. The sibling listeners (EfficientModeClickListener, DisableClickListener2, EnableOptionClickListener) and PreferencesFragment itself use the same pattern. So I'm replacing these calls across the set rather than wrapping them in local helpers, which would only add another naming layer.

The mapping is getString for y, getActivity for j and getContext for m. The stored value must stay the localized fast_mode label, since readers such as ConnectionModeClickListener probably compare against the same resource. The commit-before-toast ordering should not change. A test should check that clicking the listener stores getString(R.string.fast_mode) under "connection_mode", sets the button text to that same string, and hides the list.